The approval request confirmation dialog no longer builds against the current JSON helpers and generated data binding. The parsed violation and profile lists lose their element types, and the violation-rules flag cannot be assigned as a property. Make the dialog compile again without changing what it shows.

The dialog parses the "ruleViolations" and "basicProfiles" arguments with jsonToList and stores the results in mRuleViolationList and mBasicProfileLegacyList. It then pushes the current Boolean from mViolationRulesActivated into the binding by assigning binding.mvViolationRulesActivated. jsonToList probably returns a list whose element type Kotlin cannot infer from the class argument, so the assignments to the typed fields fail. The binding probably exposes only a setter for that variable, with no matching getter, so Kotlin's property syntax is not available. Related callers across the project are being aligned with their helpers' real signatures in the same way.

I will cast each parsed result to a nullable typed list, List<RuleViolation>? and List<BasicProfileLegacy>?. I keep them nullable because a missing or empty violation list must still hide the section. The cast is unchecked, so the elements are only as correct as the parsing. For the flag I will call setMvViolationRulesActivated directly. It still receives the current Boolean once, not the observable. A test should cover three cases: violations present with valid profiles and zone id, which must parse and show the section; a missing violation list, which hides it; and an empty violation list, which also hides it.